The thread-local object context on BaseRealm, and the field that holds a Realm's thread, are reached today through one-letter names. It is hard to tell which call fills the context, which clears it, and which returns the realm, row, column info, default-value flag or excluded fields. The cross-thread check in copy compares two fields both named c. I want these members to have descriptive names, with every model proxy updated to use them and no change in behaviour, so that proxy construction and copy logic can be read and reviewed.

Each proxy does the same dance today. The static row factory, a(BaseRealm, Row) in ds, takes BaseRealm.f.get(), calls a(realm, row, columnInfo, false, emptyList) on it, constructs the proxy, and then calls f() to reset it. The proxy's context-injecting code reads the context back through c() for the column info and through a(), b(), d() and e(), which it passes into ProxyState. In copy, the Realm-to-Realm check compares otherRealm.c with realm.c, which throws IllegalArgumentException when they differ. None of this says what it means. Several comments already describe these calls by role, such as "the thread-local context" and "the call after it", because the names carry nothing.

I am giving BaseRealm clear names: objectContext for the thread-local, threadId for the thread field, and set, clear, getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields on RealmObjectContext. Once BaseRealm is renamed, every proxy class fails to compile until it follows, so ds, cu, fo, ey and the other proxies all change together. I could keep the old one-letter members as aliases, but every caller moves in one go, so that would only leave two names for the same thing. Other opaque calls such as ProxyState.a, realm.l().c and realm.h() stay as they are for now. That keeps this a pure rename.

The order has to be kept exactly. The context is filled before the constructor runs and cleared afterwards, and in ey the clear stays inside finally. The thread comparison keeps the same != test and the same message. A test should build a proxy from a row and check that its state carries the given realm and row. It should also check that the context is cleared after construction, and that copying an object managed on another thread still throws IllegalArgumentException.